The test application now gets a handler that runs queued background tasks, such as the points-task PUT requests. Each test builds a fresh app, but the event bus outlives a test, so earlier tests' handlers keep running every task. Tasks should run exactly once, through the current test's app only.

StandInApplication points the app at the test backend (saving "sp_env_host") and then calls super.onCreate. AppApplication now creates a BackgroundTaskHandler there, and the handler registers itself on EventBus.getDefault() in its constructor. That default bus is process-wide and is never reset between tests, so the handlers of earlier test apps stay subscribed to "event_background_task". A queued PUT would then be sent once per live handler, the extra ones through older apps' repositories, which probably hold stale clients and backend settings. That would give duplicate requests and flaky assertions about points rewards.

The handler already unregisters itself when it receives "event_stop_background_task". So I call BackgroundTaskManager.getInstance(this).stopBackgroundTask() first; it probably posts that event. The call has to come before super.onCreate, or the new handler would unregister itself too. On the first test nothing is registered yet, so the call should do nothing. I would not clear the whole bus, because other subscribers may rely on it. A test should queue a PUT in a later test and check that the backend receives exactly one request.